In the collected/sell item list, an item whose typeCode matches none of the known branches leaves the attribute line untouched. Because rows are recycled, that line can show another item's attributes. Such items should show an empty attribute line instead.

Right now CollectSellItemProvider fills in the title and relative time, then picks an attribute string for tv_item_shop_goods_attr based on data.typeCode ("0202"/"0201", "0204"/"0203", and probably more further down). If the code matches no branch, nothing sets the text, as the comment says. Since this is a list item provider, the view holder is probably reused. So an unmatched row keeps whatever the last bound item wrote, which is misleading.

The simplest fix is to clear the text to "" before the if/else chain, so every branch overwrites it and an unmatched code ends up blank. Adding a final else would also work. But clearing first covers any branch that might exit without setting the text, and it stays correct if new codes are added. I also update the comment to match. The rest stays as is: typeCode must still be non-null, and null fields still print as "null". A test should bind a matched item and then an unmatched one to the same holder, and check that the attribute text is empty.